The parameter of addMaintenanceWindowAndUpdateSetting in AlertEngine is named badTimeObj, though it holds a list of MaintenanceSetting objects. The name reads like a single object and uses an older "bad time" term. That misleads anyone reading the method or its debug logs about what is passed in. The parameter should get a name that says it is a list of maintenance windows, and every use in the method should follow. Behaviour must not change: the same return values, the same log text, and the same handling of empty lists, a missing tier, and alertMode below 1.

Right now addMaintenanceWindowAndUpdateSetting takes an ArrayList<MaintenanceSetting> named badTimeObj. The method uses it in several places. It logs it at entry and in the debug branch when filteredVectorList is empty. It reads its first element's tier name for RuleUtility.getAllIndicesForMaintenenceTest. It null-checks it together with alertMode >= 1. It iterates it to add each MaintenanceSetting. The name suggests one object and leans on the older "bad time" wording, while the surrounding comments already speak of maintenance windows. I want the parameter to say what it is, so I'll rename it to maintenanceList.

This is a local rename only. The parameter name is not part of the call signature, so callers need no change. The log prefix "Maintenance Object List = " already describes it as a list, so the message text stays the same. I'm leaving getBadTimeData and setBadTimeData on alertSettingObj alone. Renaming those would reach into another class and possibly into serialized settings, which is more than this needs. It does leave a small naming mismatch inside the method, and I accept that for now. The loop variable maintenanceObj already reads well next to the new name, so it stays.

Edge cases keep their current behaviour. An empty list still throws on get(0), and the catch turns that into a false return. A null list would also fail at get(0) before the later null check, as it does today. I won't change that ordering here, since it is outside a pure rename. Existing tests should pass untouched. If a test exists, it should still confirm three things. An empty list returns false with the settings unchanged. A tier with no indices returns false. alertMode of 1 or more appends entries whose ids match their index in getBadTimeData.